Job 8 has no test for what happens when an in-app page such as Intranet, opened from More, is loaded while the device's network is off. The test class should cover it. The person should see the error view instead of a blank page. After the network comes back, tapping Retry should show the page and hide the error. A regression in this offline path would otherwise go unnoticed.

The existing Job 8 tests in HomePagesJobsTest drive the app through TryApp.Host commands: signing in, clicking Later and Accept on the first dialogs, then navigating. None of them covers the offline case for an in-app page. I'll add a test that signs in as anna, dismisses those dialogs, opens More, and turns the network off before clicking Intranet. It then checks that "web_view_illustration" is found and "web_view" is not. Next it turns the network on, clicks Retry, and expects the reverse: the web view present and the illustration gone. The test needs the same "w360dp-h720dp" qualifier and the HostAccountManager, HostActivity and HostWebView shadows as its neighbours.

Asserting both views, not just one, matters. If only one were checked, a state where the error and the page overlap would pass. That means importing assertNull. The network has to go off after More is open and before Intranet is clicked, so the failure lands on the page load itself. The host's "network off/on" commands and visibility-aware find(…, true) probably already handle this, but that still needs a look.